The BLE and OTA callback code in XyaoledBle, and the request chains in XyaoledGattManager, are hard to read. Callback parameters have meaningless names such as `i`, `v`, `a2`, `p2`, `s` and `b`. Lambdas call methods through a copied `self` reference that adds nothing. In `notifyScanResults`, the iterator is called `deviceMap` while the actual map is `deviceMap1`. I'd like these parameters and locals to have names that say what they hold, so the callback code reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: the same message maps, keys, result codes and request ordering.

The OTA upgrade callbacks in XyaoledBle override interface methods with unclear names: `i`, `a`, `p`, `h` and `b`, declared on types like `k7.a_2`, `o7.a_2` and `m_2`. Their parameters carry equally unclear names. Each body makes the meaning plain. The `(int, float)` progress callback puts its arguments into the map under "type" and "progress". The `o7.a_2` argument is an error whose `a()` becomes "errorCode" and whose `b()` becomes "error". The connection callback's `int` is compared to 1 as a state. I can't rename the methods or types, because the overrides must match the interface. The parameters are local to each override, though, so I can name them `type`, `progress`, `error`, `device`, `state`, `answer`, `address` and `flag` without touching any caller.

In `connect` and in XyaoledGattManager's request chains, every `done`, `fail` and `with` handler is a lambda that calls through `final ... self = this`. Inside a Java lambda, `this` already means the enclosing instance. Unlike an anonymous inner class, a lambda does not introduce its own `this`. So `self` is pure noise, and calling `notifyConnected`, `onMtuChanged`, `onWriteFailed` and the rest directly resolves to the same methods. I'll drop `self` in every place it appears rather than in only some, so the style stays consistent. Renaming the failure lambda's `i` to `reason` also says what it is.

`notifyScanResults` has the most misleading naming. An `Iterator` over `scanResults.values()` is called `deviceMap`, and the per-device `HashMap` is called `deviceMap1`. I'll call the iterator `iterator` and give the name `deviceMap` to the map that actually holds "ble_name", "ble_address", "ble_scanRecord" and "ble_rssi". I'll leave the raw types and the loop shape alone. Modernising them is a separate change, and this one should be a pure rename.

The real risk is shadowing. The class has a `device` field, which `connect` assigns from `dev` so that `startOta` can use it. Renaming the connection callback parameter in `h` to `device` means any later reference to `device` in that body binds to the callback argument instead of the field. I need to read the rest of `h`, and the nested `checkUpgradable` callback, to confirm they use only `mac` and `otaManager` and never the field. The lambdas in `connect` already named their parameter `device`, so nothing changes there. I also need to check that no field or enclosing local is named `error`, `type`, `progress`, `state`, `reason` or `answer` and relied on in those bodies. If one is, I'll pick a different name rather than silently change what it refers to.

The comments must stay true. The notes about errors with both codes at 0 not being reported, about result 1 versus 0 in `checkUpgradable`, and about the MTU and notify chain order still describe the code after renaming, so they remain as they are. The `Handler` messages keep `what = 25` and the same keys, so whatever consumes them needs no change.

Because nothing observable should change, compiling is the first check, since it catches any broken override. Beyond that, a test should pin down a few behaviours. The progress callback should produce a map with result 2 and the given type and progress. An error with non-zero codes should produce result 4 with its message and code, while an error with both codes at 0 produces no message. The scan result list should still contain one map per device with the four ble_ keys. A check that `startOta` still targets the device from the latest `connect` would also guard against the shadowing concern.